Closing a popup window opened from the page destroys its WebView but leaves it attached to the web frame. A second popup also replaces the first without cleaning it up. Closed or replaced popups should leave the frame and be destroyed, so dead views do not pile up over the page.

Right now onCloseWindow in UriChromeClient logs a message and then calls only mWebViewPop.destroy() inside a try/catch. The catch exists because reading the lateinit throws if no popup was ever made. The popup was added to binding.webFrame when it opened, and nothing ever takes it out, so a destroyed WebView stays in the frame's children. On top of that, mWebViewPopProperties overwrites mWebViewPop with a new WebView without touching the old one. That old popup is then neither removed nor destroyed.

I'll call binding.webFrame.removeView(mWebViewPop) before destroy, inside the same try, so the existing swallow still covers the case where no popup exists. In mWebViewPopProperties, I'll guard with ::mWebViewPop.isInitialized and reuse onCloseWindow before creating the new popup. That keeps close and replace on one path instead of duplicating the cleanup.

The test should check that after onCloseWindow the popup's index in webFrame is -1 and that destroy was called. The test name should be updated to say both.